Two callback overrides in DataHandler use parameter names that say nothing or mislead. `onConnectionSuspended` takes a bare `i`, and `onWeatherDownloadCompleted` calls freshly downloaded JSON `cachedWeather`. Rename them to describe what they hold, with no change in behaviour, so readers are not misled about where the data comes from.

In `onConnectionSuspended(int i)`, the integer is the suspension cause from the GoogleApiClient connection callbacks. It is written into the log message and otherwise ignored before the code falls back to `setDefaultLocation()`. `cause` says what it is. In `onWeatherDownloadCompleted(City city, String cachedWeather)`, the string is the payload that a download has just produced and that gets handed straight to `new WeatherParser(city, this).execute(...)`. Calling it `cachedWeather` suggests it came from a cache, which misleads anyone following the data path. `json` matches what the parser expects.

Parameter names in Java overrides don't have to match the interface declarations, so nothing outside this file has to change. The only care needed is to update every use inside each method body: the log concatenation and the parser call. Behaviour, log output values and the fallback stay the same. No new test is needed beyond confirming the file compiles and the existing paths still run.